When a player logs in or registers, the client keeps the phone, currency and address from the login server's reply but drops the account's sex. The profile editor's sex picker and the created role then fail to show the player's actual sex. Both should reflect it.

The login reply handlers in ProcessStart and ProcessLoginServer copy phone, youxibi and address from msgUserInfo into User.instance and save it through DataStore.saveData. They never copy msgUserInfo.male. Any later screen that reads the sex from User, such as the sex picker in UpdateLoginUserInfoView or the role made after 注册, therefore probably sees a default value. The fix is to call User.instance.setMail(msgUserInfo.male) in both handlers, next to setAddress and before the save, so the stored user data carries it too. The setter name is unclear, but it appears to be the existing sex setter, and I want the value set the same way as the neighbouring fields.

For tests, the auto-login test should open 修改 and check that the sex ChooseGroup shows index 0 for a male account. I read that field by reflection because it is private. The register test should change from only checking that a player exists to checking a.player.male, since 男 was picked at signup.